The snapshot poller still refers to the old metrics type `MetricsBean` in its imports, its dispatch path and the `PollListener` callback. The rest of the code now uses `MetricsSnapshot` for the same data. The poller should be brought in line so it compiles and matches the repository API.

Right now `SnapshotPoller.dispatchSnapshot` asks `provider.loadSnapshots(codes)` for a list typed as `MetricsBean` and forwards it to every `PollListener` through `onSnapshots`. The geometry/metrics type is now `MetricsSnapshot` in `app.geom`, and `loadSnapshots` probably returns that type. So the poller is holding a stale name that no longer lines up. The fix is a straight rename. I swap the import, retype the local list, and change the `onSnapshots` signature. Behaviour stays the same: it is still a loop over listeners with the same list.

I could keep `MetricsBean` as an alias or adapter, but that would only preserve a name nothing else wants. Because `PollListener` is a package-private interface, every implementor in the package has to update its `onSnapshots` parameter too, and I still need to check those. A test only needs to confirm that a registered listener receives the list `loadSnapshots` returns, unchanged.